The scan drivers chooser dialog can show a wrong size total and a stale list. When the available backends arrive, the total counts every basic driver, not the drivers that are actually selected. So the figure the user sees doesn't match what they picked. The list view also doesn't always show the newly received items right away. And if the data arrives before the message label exists, refreshing the label could crash. The dialog should list the received drivers immediately and show a total that reflects the current selection.

Today the dialog builds a BackendAdapter as a local variable in the dialog-creation path and attaches it to the list view. The Handler in onCreateView then receives a list of BackendItem in msg.obj and, outside install mode, appends each item to the shared backends list. It adds a driver's size to totalSize only when bi.getDriver().isBasic() holds, and then calls updateSizeLabel. Nothing tells the adapter that backends changed, so the ListView can keep rendering the old empty contents. The total is tied to "basic" rather than to what the item reports through isSelected(), so it diverges from the user's choice. updateSizeLabel also assumes messageView is set, but messageView starts as null and probably only gets assigned when the dialog view is built. That ordering isn't guaranteed relative to the handler firing.

I'll promote the adapter to a field so the handler can reach it. After the loop, and also after a ClassCastException, I'll call notifyDataSetChanged if the adapter exists. The summing condition changes to bi.isSelected(). I'll keep the existing divide-by-1024, two-decimal formatting as is. updateSizeLabel gets an early return when messageView is null. The handler comment needs to say "selected" instead of "basic". I'm not recreating the adapter per message, because the list reference is shared and a notify is enough.

One edge case: the handler only adds to totalSize. Any later change to selection would need its own recalculation, which I should check in the adapter's toggle code. Tests should pin down a few things. A message containing a mix of selected and unselected items should sum only the selected sizes. The list should show all received items. A message arriving before the label exists should not throw.